The climate plan timers screen currently can only go back. Users cannot turn an individual timer on or off, open a timer's settings and see the result applied, save their edits, or close the discard-changes dialog while keeping their edits. The screen needs these actions so that users can actually manage their climate timers rather than just view them.

Right now `ClimatePlanViewModel` has only `onGoBack`, which calls `listenerInvoker`. `TimersState` already holds the timers, a save-enabled flag and a discard-dialog flag, but nothing in this view model changes them. I will build the toggle, dismiss and save actions as state updates through `state.copy(...)`. A toggle rebuilds the timer list and copies only the card whose id matches, with the new enabled value, then turns saving on. I keep the dialog flag as it is. Dismissing the dialog clears only its flag, so the timers and the save flag stay. Saving clears both flags and then leaves the screen through the same `listenerInvoker`. I leave `onGoBack` alone. Opening a timer's settings suspends and waits for a result, so I start it with `launch` and hand it to a separate `itemUpdateCoroutine` rather than putting that flow in the view model. Its contents still need a look.

One edge case is an id that matches no timer. The list comes back unchanged, but saving is still enabled. `onSave` only resets the flags and leaves the screen here, so where the timers are actually persisted needs checking. Tests should cover several things. A toggle must touch only the matching timer, set save to true and keep the dialog flag. Dismissing must keep the timers and the save flag. Saving must clear both flags and invoke the listener once.